Restoring music has two problems. When anything goes wrong partway, such as a failed read or a provider error, the progress listener is still told the restore succeeded, so the user sees a clean finish after a broken restore. Also, when some genre member rows from the backup are skipped, the genre members are inserted with empty gaps in the batch, which can break the insert or lose the genre's real members. The listener should report success only when the whole restore finishes, and genre members should be restored for every row that applies.

In the music restore, everything after the marker file step runs inside a try whose finally deletes the `.nomedia` file, records `elapsedTime` and calls `listener.onFinished(..., true)`. The `true` is fixed, so an exception from loading rows or from `bulkInsert` still reaches the listener as a success. I'll add a local `ok` that starts false and is set to true as the last statement of the try, and pass it to `onFinished`. The finally block stays the place for cleanup, so the marker file is still deleted and the elapsed time still recorded on failure. This matches the same kind of fix in the contacts restore, which also reports `ok` instead of a fixed true.

For genre members, the code sizes a `ContentValues[]` to `rows.size()`, but it only fills slot `i` when the inner condition on the row holds. Any row that is skipped leaves a null in the array, and that null goes straight into `resolver.bulkInsert`. Collecting only the values that are actually built into an `ArrayList<ContentValues>` and converting it to an array at insert time avoids nulls without changing which rows are kept. If every row is skipped, the array is empty. I still need to check that the provider accepts an empty bulk insert. The playlist member loop builds `valuesArray2` in a similar way and probably needs the same check.

Tests should cover three cases. First, a genre with a mix of kept and skipped member rows inserts exactly the kept ones and no nulls. Second, an exception thrown mid-restore leads to `onFinished(..., false)`, and the marker file is still deleted. Third, a clean run reports true.